The import block in the wallpaper view model is untidy. Two androidx imports sit above the app imports, away from the other androidx ones. Blank lines are doubled or missing. The kotlinx import is split off oddly. I want the imports grouped consistently, as in the other source files being cleaned up, so that formatting checks and reviews stay quiet.

In WallpaperViewModel, ViewModelKt and RoomSQLiteQuery are imported right after the D3 block, ahead of the app.data imports. The rest of the androidx imports, such as AndroidViewModel, come later in their own group. There is a stray double blank line after the com.syvonor group. There is no blank line between java.util.Set and the kotlin group. CoroutineScope is followed by a blank line, then a second empty line before the class. None of this changes behaviour. It only breaks the grouping used elsewhere, where CacheClearer gets the same blank-line treatment between java, kotlin and kotlinx groups, and DatabaseCallable between java and kotlin.

I move the two androidx imports under AndroidViewModel, collapse the double blank line, and put one blank line before the kotlin group. I also give kotlinx.coroutines.CoroutineScope its own group, matching CacheClearer. The imported names stay the same, so nothing else needs adjusting, and a plain compile is enough to confirm that no import was lost.